Several places build intents from hard-coded action strings, such as the notification-settings and app-details-settings actions in AppInitHelper. These literals are easy to mistype and the compiler cannot check them. They should use the framework's named constants, and behaviour must not change.

In openNotificationSettings, the code sets the action to "android.settings.APP_NOTIFICATION_SETTINGS" on O and above. In the fallback branch it sets "android.settings.APPLICATION_DETAILS_SETTINGS" on a details intent, with a package URI, and checks it with AppUtils.canResolveIntent. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold exactly these strings. Swapping them in therefore leaves the resolved intents unchanged. The file already uses Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID, so using the constants makes the code consistent and lets the compiler catch typos.

ACTION_APP_NOTIFICATION_SETTINGS was added in API 26. That is fine because it is only read inside the SDK_INT >= O check, though lint may still want a look. I'm doing the same cleanup elsewhere: Intent.ACTION_VIEW in ApkDownloader, and Intent.ACTION_VIEW plus Intent.CATEGORY_DEFAULT in MapNavigationUtil. There is no logic to test beyond confirming that each constant equals the string it replaces, and that both settings screens still open on a device.